A numeric setting backed by the integer text preference crashes the app in two cases. One is opening the settings screen when a value is already stored. The other is saving an empty field or a number too large for an int. Both cases should be handled without a crash, and the previously stored number should stay unchanged when the input is invalid.

EditIntegerPreference stores its text as an int. getPersistedString calls Integer.parseInt on defaultReturnValue, and the comment says the caller must pass a numeric string. When the settings open on a value that is already stored, the framework probably passes null as the default, so parseInt throws. persistString also parses whatever the user typed. An empty field, or digits beyond the int range, throws NumberFormatException. That exception goes straight up through the save path.

For the null default, I substitute 0. The fallback is not used when a value exists, so any number would do. For saving, I catch NumberFormatException and return false, which leaves the stored int unchanged. I prefer this to clamping or stripping, because a guessed value would silently replace what the user had. Restricting the input type could stop non-digits, but it would still allow an empty field and overflow. A test should cover these cases: a null default with a stored value, an empty string, and a value above Integer.MAX_VALUE. In each case the stored number should be kept.